The activities still write an explicit cast on every `findViewById` lookup, for example `(TextView) findViewById(...)` and `(LinearLayout) findViewById(...)`. The platform version the project builds against probably declares `findViewById` as generic, so these casts are redundant. The IDE and lint flag them, and they clutter view setup. I want the user center screen cleaned of them, along with the other activities that bind views this way: unlock, recharge, recharge success, welcome, QR input and QR code. Screen behaviour must not change. This is a readability and warning-noise cleanup only.

In the user center activity, `setupHeaderScroll`, `initViews` and `refreshUserStatus` look up views by id. Each result is cast to the concrete type: `ScrollView`, `ViewGroup`, `TextView`, `ImageView`, `LinearLayout` and the custom `UserStatusView`. The result is then stored in a field or a local of that same type. Since `findViewById` is probably already the generic form that returns `T extends View`, Java infers `T` from the assignment target and the written cast adds nothing but noise. That noise is why the redundant-cast warnings pile up across the activities.

The fix is to drop the cast prefix and keep the assignment unchanged. Every lookup here assigns directly to a typed field or local, so inference always has a target type. If a lookup were used inline, for instance chained into a method call with no declared target, the cast or an explicit type argument would still be needed. None of the lookups in this class are used that way, but I'll keep an eye out for inline lookups in the other activities. I'm not switching to view binding or an annotation-based injector. That would be a far larger change than a warning cleanup, and it would touch the layouts.

Behaviourally nothing should move. With the generic method the compiler still inserts a checkcast at the assignment. A layout whose view doesn't match the declared type fails with the same ClassCastException at the same statement as before. Null results behave as before too. The QR code screen's check `toolbar != null` and similar guards stay as they are. Casts that have nothing to do with `findViewById` are not redundant and must stay. The clearest one is the `(AnimationDrawable)` cast on `getDrawable()` in the unlock screen's fail animation. The header alpha setup, the version suffix for non-release builds and the `UpdateChecker` click listener in `initViews` are untouched.

The same edit applies across the unlock, recharge, recharge success, welcome, QR input and QR code activities, plus any remaining activities with the old style. Custom views such as `RoundCornerProgressBar`, `BubbleMovingView` and `UserStatusView` infer just as well as framework views, because they are `View` subclasses. It's still worth confirming that the compile SDK or support library in use really provides the generic signature before relying on it, since everything here depends on that.

There's no new logic to unit test. The checks are that the project compiles and the redundant-cast warnings for these files disappear. A quick smoke run should open the user center, scroll it so the header fades, and show the status view and the member block binding as before. An instrumentation test that launches the activity and asserts the key views are non-null and of the expected type would pin the bindings down.